The background class preloader leaves its scheduling Timer thread running after the one-shot load task fires. It also aborts on linkage failures such as NoClassDefFoundError instead of recording an error. I want the thread to go away once loading starts, and linkage failures handled like the other load errors.

The loader creates a plain Timer and schedules a TimerTask that calls createLoadInfos and loadNextGroup after Matlab first goes idle. The task runs once, but nothing ever cancels the Timer. A Timer created this way keeps its non-daemon thread alive and idle indefinitely. The simplest fix is to have the task cancel its own Timer when it begins. Cancelling from inside run is permitted: it stops further scheduling without interrupting the running task, so the loading still completes. That needs the local to be final so the anonymous class can reference it. The alternative of making it a daemon Timer would not release the thread, so I prefer cancelling.

Separately, the loading code catches an exception, sets sErrorOccurred, and prints the stack trace under sUnitTesting. Class loading can also throw LinkageError subclasses, which are Errors and slip past that catch. I'll add a parallel catch for LinkageError with the same handling. A test should feed in a class that fails to link and check that sErrorOccurred gets set. Ideally it also confirms the Timer thread no longer lingers after the task runs.